Our factories and presenter creators each use their own homegrown provider interface: `Provider2` here, `InstanceProvider` and `ValueSource` elsewhere. They all do the same thing, which is hand back an instance on `get()`. Wiring these classes together, or feeding them from the DI container, means matching the right look-alike type or writing adapters. The home view model factory should accept the standard `javax.inject.Provider` for all of its dependencies, like the other factories and creators are moving to. Its behaviour must stay the same: dependencies are stored unresolved and only fetched when a view model is created.

Right now `HomeViewModelFactory` stores seventeen `Provider2<...>` fields, one each for Context, HydrationDayProvider, DailyProgressLoader, SleepDataSource, and so on up to AppVersionRepository. Its constructor takes the same seventeen `Provider2` parameters. The class Javadoc and the constructor comment spell out the contract: the constructor only stores the providers and calls none of them, so a failing provider fails inside `createHomeViewModel`, and each view model gets freshly fetched dependencies rather than ones captured when the factory was built.

The problem is the type, not the behaviour. `Provider2` is one of several interchangeable single-method provider interfaces in the codebase. `UserActivityPresenterCreator` and `AddActivityPresenterFactory` use `InstanceProvider`, and `ReproductiveHealthPresenterCreator` uses `ValueSource`. Code that produces a provider for one of these classes cannot hand it to another without wrapping it. The standard `javax.inject.Provider` already expresses the contract the Javadoc describes, so I am moving all of these classes onto it together.

I considered two lighter options. The first is to keep `Provider2` and add small adapters where a `javax.inject.Provider` arrives. That leaves the duplication in place and adds wrapper noise at every wiring site. The second is to make `Provider2` extend `javax.inject.Provider`. That still leaves two names for one idea, and factories would keep declaring the narrower type. Replacing the type outright is a mechanical change: the import, the field declarations and the constructor signature. The assignments and the lazy resolution stay as they are, so the semantics do not move.

There are a few things I need to check. If `Provider2.get()` declared a checked exception or returned something unusual, the bodies calling `get()` in `createHomeViewModel` would need adjusting. `javax.inject.Provider.get()` declares none, so I need to look at `Provider2`'s definition before assuming this is a drop-in change. Every caller that constructs `HomeViewModelFactory` must now pass `javax.inject.Provider` instances. If those callers pass lambdas, they should still compile as long as `Provider2` was also a single-method interface. Any class that explicitly implements `Provider2` to feed this factory must switch too. The last constructor parameter is named `dataRepositoryProvider2`, which is unclear next to the field `dataRepositoryProvider`; I am leaving the name as is and only changing its type. The `javax.inject` dependency probably already sits on the module's classpath, since the other migrated classes rely on it, but I should confirm that in the build file.

Other classes change alongside this one. The presenter creators and factories that used `InstanceProvider` and `ValueSource` move to `javax.inject.Provider` the same way. That includes the classes that implement the interface, such as `UserActivityPresenterCreatorFactory` and `ReproductiveHealthPresenterCreator`, whose `create` and `newInstance` static methods also take the new type. Once nothing references `Provider2` any more, the interface itself can probably be deleted. I will search the project before removing it.

A test should pin down the lazy contract, because that is what the type change must not disturb. It should build the factory with `javax.inject.Provider` stubs that count their calls, and assert that constructing the factory invokes none of them. It should then assert that each `createHomeViewModel` call invokes each provider again, so two view models see two fetches. A third case should use a provider that throws, and check that the exception appears from `createHomeViewModel` and not from the constructor.